The click dispatcher for views still uses the old status-publishing API and its load states. The screens now pass in the new status component, so every reload click (kinds 2, 5, 6 and 7) would fail on its cast. The "mentions only" notification click uses the SDK channel's level enum, not the level type the settings presenter now takes. The snackbar action route casts its listener as taking the snackbar, but the action handler hands the listener the clicked view. Every click kind should reach its handler with the types those handlers now expect, and behaviour should stay the same.

Today, kinds 2, 5, 6 and 7 cast the argument to StatusPublisher, call publish(StatusFrame.LoadState.LOADING), then call reload() on the presenter. The status API has moved: callers now hold a StatusComponent, and the load states live in status.StatusFrame as Mode. So I switch the imports, cast to StatusComponent and call showStatus(StatusFrame.Mode.LOADING). I keep the order exactly as it is, because the comment on kind 2 promises LOADING before reload so the frame shows progress while the reload runs. The item click dispatcher's kind 6 cites that same order, so it gets the same change in step.

Kind 3 passes GroupChannel.NotificationLevel.MENTION_ONLY to ChannelSettingsPresenter.updateChannelNotifications. That presenter now takes the presenter package's own NotificationLevel, so I import that type and pass its MENTION_ONLY. The value still means "mentions only". Only the type it comes from differs, and the channel argument stays the same.

The else branch calls LynkSnackbar.actionClick. That handler takes a (View) -> Unit listener, calls it with the view, then dismisses the snackbar. Casting the target to (LynkSnackbar) -> Unit does not match that parameter. Because function types are erased, the mismatch would probably only show up when the lambda runs and gets a View it did not expect. So the cast should be (View) -> Unit. Whoever registers these snackbar targets should be checked to be sure they really pass view-taking lambdas.

Tests should pin down a few things. For each reload kind, showStatus(LOADING) is called before reload(). Kind 3 reaches the presenter with MENTION_ONLY. The snackbar route calls the listener with the clicked view and then dismisses the snackbar.